The toJson methods of the message condition classes write the "type" key and each condition's type name as literal strings. Parsing probably relies on named constants for the same values, so the two sides can drift apart silently. Serialization should use the same shared names as the rest of the class, with no change to the JSON produced.

Three nested condition classes, for the daily time window, package installed and package not installed, build their JSON in toJson with hard-coded strings: "type" as the key, and "show_daily", "pkg_installed" and "pkg_not_installed" as values. The same methods already use constants such as START_TIME_KEY and END_TIME_KEY for their other keys, so the literals stand out. I need to check that TYPE_KEY, SHOW_DAILY_TYPE, PKG_INSTALLED_TYPE and PKG_NOT_INSTALLED_TYPE exist and hold exactly these strings. If they don't, I have to declare them with those exact values. If the parsing code matches on these names, it probably already uses such constants, and that shared use is the point.

The fix is a direct swap in each toJson. I'm not building a bigger abstraction like a shared base method that writes the type, because the swap keeps the edit small and the output byte-for-byte the same. Key order and the other fields do not change. A test should serialize each of the three conditions and check the "type" value. It should also parse the result back into an equal condition, so that a mismatch between a constant's value and the old literal gets caught.